The messages list sorts each page by date, but a message with no date, or a missing entry, counts as equal to every other message. The resulting order is inconsistent and can break the sort. Such messages should land in one predictable place, at the start.

In the success branch with response code 200, MessagesPresenterImpl sorts the page with Collections.sort. The comparator compares dates with compareToIgnoreCase when both entries and both dates are non-null, and returns 0 otherwise. That is not a valid total order. An undated message ties with A and with B even when A sorts before B, so transitivity fails. The sort can then leave dated messages out of order around the undated ones. With enough elements, Java's sort may also throw its "general contract" exception and lose the whole page.

I want to keep the lexical comparison for dated pairs and make presence of a date the first key. Comparing the two "has a usable date" booleans does this: an entry without a date sorts before one with a date, and two such entries tie. Dropping these entries would hide messages, so I keep them. Putting them last would also be consistent; the choice is arbitrary, and I'll update the comment to say they sort first. A test should mix null entries, null dates and dated messages. It should check that the undated ones come first and the dated ones follow in case-insensitive order. It should also check that a large list sorts without an exception.